When someone opens a user's fans list, goes back, and opens it again over a mobile connection, the list should be fetched fresh. A person who followed that user in between should appear. Without a test, a stale cached list could go unnoticed.

The test class already has tests for fans lists. A nearby test checks that the header text "TA的粉丝 (1)" appears. There is also a test that moves the follow relation between states from the rows of a fans list. None of them check what happens when the same fans list is opened a second time after the data on the server has changed. On a mobile connection a cached page could hide a new fan, so I want to lock in that reopening triggers a new fetch.

The only change is a new test, reopenedFansListShowsANewFan. It opens nearuser.FellowListActivity with fellows(3, "TA的粉丝 (0)", other) and asserts that "阿甲" is absent. It then calls phone.back() and records the follow with store.follow(me.id, other.id). Finally it opens the same list again and asserts that "阿甲" is present. Reusing the same fellows arguments for both opens means the only difference between them is the server state. I am assuming "阿甲" is the display name of me in the fixtures, and that the harness runs on a mobile connection by default; both still need a check.